Two places in the main activity format record timestamps with the fully qualified `java.text.DateFormat`: the XML export's DATETIME field and the record detail popup. The long inline name is noisy and inconsistent with how other types are referenced. I want both calls written with the short class name, and the output and behaviour kept exactly as they are.

Right now the XML export builds each record's DATETIME element with java.text.DateFormat.getInstance().format(date). It also writes DATETIME_RAW with the epoch milliseconds. The record detail dialog builds its "Record time:" line with the same fully qualified call on record.getRecordTime(). Nothing is functionally wrong here. It is a readability issue: the package-qualified name makes two already long string-building lines harder to read. I will shorten both to DateFormat.getInstance().

The main risk is which DateFormat the short name resolves to. The file has to import java.text.DateFormat. I still need to check the import block for that, and for a clashing import of android.text.format.DateFormat. That Android class has no getInstance() for this use, so a wrong import should fail at compile time rather than quietly change the output. The qualified name may have been used to avoid exactly that clash, so I will confirm it before relying on the short form.

The formatted strings must stay byte-for-byte identical: the same default locale-based date/time instance and the same DATETIME_RAW value. A test that exports a record with a known time and compares the DATETIME text before and after would confirm that.